The gas stations screen no longer builds against the rest of the app. The shared dialog helper, the network and view utilities, the screen's layout binding and the list adapter's item hooks have been renamed or moved, but this fragment still uses the old names. The screen should compile and behave as before. It should fetch stations with a progress dialog when online, close a lingering progress dialog when offline, and list stations with working row binding and tap handling. This matters because the whole app fails to build until the fragment matches the current APIs.

Right now the fragment extends the injected base fragment with the old gas stations layout binding. It pulls `isNetworkAvailable` and `showView` from a `util` package and calls `DialogManager.showProgress` before `gasStationUseCase.execute`. When offline, it reads `DialogManager.progressDialog` and dismisses it only if the dialog is non-null, has a window and is showing. When stations arrive, it builds a `MultiTypeAdapter` whose `GasStations` item uses `R.layout.item_gas_station_layout`, setting `binder` to the `GasStationRowBinder` object and `callback` to a `GasStationsModelCommandImpl`. Apart from the adapter, the model, the row layout and the row binder, those names have moved or been renamed elsewhere, so the fragment is the part left behind.

I want a straight rename pass rather than a rewrite. The fragment switches to the new layout binding class and imports the two helpers from their new homes. It calls `DialogManager.show` and reads `DialogManager.dialog`. On the adapter item it sets `onBind` and `onClick` instead of `binder` and `callback`. The row binder now has a typed `invoke` that casts the holder to `AdapterViewHolder` and reads its binding through `getBinding()`. It is used through its `instance` field, no longer as a bare reference. The tap handler becomes the new callback class, built with the fragment and a second argument of 0. What that 0 selects is unclear to me, so I need to check the constructor to confirm it is the right value for this screen. I keep the offline guard, with its null, window and `isShowing` checks, exactly as it is. The new binding class must still expose `gasStationRecyclerView`, which I should confirm.

A test should check a few things. With the network up, `DialogManager.show` runs before the use case and the response is posted to `model.events`. With it down, a showing dialog is dismissed and a null or detached one is left alone. The adapter should register `GasStations` with the station row layout, and binding a row should go through the shared binder instance while taps reach the fragment through the new callback.